The ad listener code that shows or hides the banner container and its error text calls setVisibility with the bare numbers 0 and 8. The same habit runs through nearby classes: raw integers for toast durations, drawer gravity and intent flags. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. I want these calls to read plainly through the Android framework's named constants, with behaviour left unchanged, so the code is easier to review and harder to get wrong.

In AdListenerWrapper both the failure path and the success path switch on a case value. On failure, cases 0 and 1 cast target to AppCompatTextView and make it visible, then cast container to FrameLayout and set it to gone. On success they do the opposite: the container becomes visible and the error text gone, and then the BannerAdView payload is added to the container. Every one of these calls passes the literal 0 or 8. The values are correct, but nothing at the call site says what they mean.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. These are the framework's own constants with the same values, so the compiled behaviour stays the same and the existing order of calls is kept. That order matters for the addView comment, which says a banner can be attached only once. I am not adding a helper such as showError() or showBanner(), even though the duplicated case branches invite one. That would change the structure, and this task is only about making the values readable. The default branches stay as they are.

The same cleanup applies in the sibling classes: the dismiss listener's visibility calls and the empty-state views in DeleteItemTask, Toast.LENGTH_SHORT in place of 0, and Gravity.START in place of 8388611 in the drawer code. For the intent flag, 32768 is FLAG_ACTIVITY_CLEAR_TASK. I need to check that before naming it, because intent flag values are easy to mix up. No new test is needed beyond confirming that the ad success and failure paths still toggle the same two views.